When one of the parallel lookups in the auction order overview fails, for example the auction fetch throwing, the failure escapes instead of showing the intended error state. Any failed lookup should produce the error overview so the screen degrades gracefully instead of breaking.

`loadOverviewState` switches to `dispatchers.default` with `withContext` and starts the lookups with `async` directly in that scope, such as `auctionManager.getAuctionsByIds`. The surrounding try/catch is meant to turn any failure into `Pair(errorState, null)`. The catch does run when `await` rethrows. But under structured concurrency a failing `async` child also cancels its parent, which here is the `withContext` scope. So the scope completes exceptionally, and `withContext` rethrows the child's exception after the catch has already built the error state. The caller gets an exception, not the error overview.

I'll nest a `supervisorScope` directly inside the `withContext` block, around the existing try. A child failure then no longer cancels the enclosing scope, so only the `await` throws and the catch's result is returned. This keeps the current structure and dispatcher. An alternative is a `coroutineScope` wrapped by the try, which catches the rethrow but cancels the sibling lookups. One edge case: under a supervisor, siblings keep running and the scope waits for them before returning. A test should make the auction lookup throw and assert that the error state comes back instead of an exception escaping.